The game-border setup code in GamesLoading, LegacyVersion and the listener stores the results of GameManager.GetBorderMax and GetBorderMin in variables named v1 and v2. Readers have to look up which is the maximum corner and which is the minimum. These locals should have names that say which corner they hold, and nothing should behave differently.

In GamesLoading, GetBorderMax(game) goes into a Vector called v1 and GetBorderMin(game) into v2. Each vector is then turned into a Location in the world of gameCenterLocation and assigned to gameBorderMax or gameBorderMin. The logic is correct. The problem is that v1 and v2 say nothing about which corner they are, so a mix-up between max and min would be hard to notice when reading. I am renaming them to max and min. That is simpler than inlining the calls, and it keeps each block readable.

The same pattern appears in LegacyVersion and in the listener, so I am renaming the locals there too and keeping all three sites consistent. I need to confirm that no other variable called max or min exists in those scopes, which would either cause a compile error or shadow it. Nothing functional changes, so no new test is needed. Any existing checks on the border corners should still pass.